The dependency-injection definitions for the files screens, such as the presenters, the sort and menu presenters and the files use cases, are typed with cryptic names (`sf.a`, `pf.a`) for their scope and parameters. Nobody reading the module can tell what these are or what can be called on them, and IDE navigation and review suffer. The same pattern appears across the other DI files. I want every definition in this file to state the injection library's real scope and parameter types. Nothing should change at runtime: each object gets the same dependencies and the same arguments as today.

Every value in this file is a lambda of the form `(sf.a, pf.a) -> T`. The first argument is used as a scope, always through `scope.get()`. The second is the parameter holder, read through a private extension `args()`. That extension returns `getOrNull<Bundle>()`, or `Bundle.EMPTY` when no bundle was passed. `FilesPresenter`, `CreateNewFolderPresenter`, `FileMoveToPresenter`, `FilesMenuPresenter`, `SearchPresenter` and `SearchMenuPresenter` take that bundle. The rest ignore the parameters and only pull their collaborators from the scope.

The problem is readability, not behaviour. The names `sf.a` and `pf.a` are unclear and tell a reader nothing. From how they are used, with `get()` on one and `getOrNull<Bundle>()` on the other, they behave exactly like Koin's `Scope` and `ParametersHolder`. The module registering these lambdas probably expects exactly that signature. So I will name those types directly and import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The `args()` receiver moves to `ParametersHolder`, and each `...Definition` value gets the signature `(Scope, ParametersHolder) -> T`. The bodies stay as they are.

The code suggests another option: keep the short names and make them typealiases somewhere. I'd rather not. An alias keeps the indirection, and each reader would still have to jump to learn it is Koin. Spelling out the library types costs two imports per file and leaves nothing to decode. Every other DI file is getting the same treatment, so the project ends up consistent rather than half aliased.

Edge cases are few, because no body logic changes. The `Bundle.EMPTY` fallback in `args()` has to keep working for presenters created without a bundle. The return types stay the concrete classes they already are. The type swap only holds if the old names really are the same types the DI module passes in. If they are not, the compiler will reject the registration sites, and that is where I would find out. `SearchPresenter` takes eight arguments, with the bundle last, and `AllFilesPresenter` and `FilesDownloadsPresenter` take many scope lookups. None of that positional wiring should move.

Beyond this file, the sibling DI files need the same signature change, and a few of them also rename their definitions to match what they build. The network client one becomes `OkHttpClientDefinition`, the browser API one `BrowserApiDefinition`, the notifier `DownloadNotifierDefinition`, and the video use case `GetVideoUseCaseDefinition`. The video use case also drops its `get<Any>()` casts in favour of typed lookups. Those renames mean the places that register these definitions in the Koin modules need a look, so they refer to the new names. The registrations for this file keep their names, so only their types shift.

For tests, a build that compiles is the first check. Beyond that, a Koin module verification should resolve every definition here against a real `Scope`. That catches any mismatch between what a lambda asks for and what is bound. I would also pin down the parameter path. Resolving `FilesPresenter`, `FilesMenuPresenter` or `SearchMenuPresenter` with a bundle should hand that bundle through. Resolving them with no parameters should give `Bundle.EMPTY` and not throw.